The checkout payment serializers, including the one for the "yandex_bank" block (YandexBankBlock), are written against a set of in-house serializer, descriptor, decoder and writer types, not the kotlinx.serialization API. Because of this they do not plug in as ordinary kotlinx serializers, and the code reads differently from every other serializer the library expects. The serializer should use the standard kotlinx.serialization contracts. It should keep the serial name, all 19 elements in their current order, and the current nullability of each element, so that the JSON produced and accepted stays exactly the same.

Today YandexBankSerializer2 implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor, typed as SerialDescriptorApi, and returns ContentSerializer arrays. It uses SerializerArrays.EMPTY for typeParametersSerializers, takes its three lazily created element serializers from a Lazy2 array, and decodes through Decoder2 and ElementDecoder, casting those lazy values to ExtendedDeserializer. On the way out it calls encoder.beginNested to get a ProtoWriter2. It writes with writeMessageField, writeString and writeMessageRepeated, then calls flush. None of these are kotlinx.serialization types, yet the class is meant to be a plugin-style serializer. That mismatch is the whole problem.

My plan is to map each in-house type straight to its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the casts become DeserializationStrategy. On the encode side the writer becomes a CompositeEncoder obtained from beginStructure. I could keep the old interfaces and adapt them to kotlinx underneath, but that keeps a second vocabulary alive in every serializer. Since the method shapes already line up one to one, a direct rename is simpler.

The writer calls need the most care, because they carry the element semantics. writeMessageField maps to encodeSerializableElement and writeString maps to encodeStringElement. writeMessageRepeated maps to encodeNullableSerializableElement, because it is used exactly on the indices whose child serializers are wrapped with ComposeUtils2.unwrapSerializer. Those indices are 3, 5 to 8, 12, 13 and 15 to 18. Elements 0, 2, 4, 10 and 14 stay non-null serializable writes, and 1, 9 and 11 stay string writes. flush becomes endStructure, and unlike flush it takes the descriptor, so I pass serialDescriptorApi.

The main edge case is keeping indices aligned across childSerializers, deserialize and serialize. The lazy slots 6, 7 and 10 from YandexBankBlock.typeParametersSerializers must still be read at those same positions in all three places. Element 10 is decoded with decodeNullableSerializableElement but written as a plain serializable element, as it is now. I keep that as it is and do not change behaviour in this pass. The descriptor count of 19 and the order of the addElement calls stay untouched. Several comments describe indices as "written with writeMessageRepeated", and that wording will need a look once the method names change. The ComposeUtils2.unwrapSerializer, StringSerializer.instance and BooleanSerializer.INSTANCE references keep their current form here.

The same migration applies to the sibling serializers: CheckoutSplitSerializer, TrackingBduButtonDtoSerializer, CheckoutCrossCheckV2CategoryResponseSerializer and probably others. They share the same vocabulary, so they should be converted together. Otherwise a serializer built on the old types would end up nested inside a kotlinx one. The DTO classes that expose the lazy serializer arrays probably need their element type changed to kotlin.Lazy too, and I still need to check each of them.

A test should round-trip a YandexBankBlock through the JSON format twice: once with every nullable element set to null, and once with all elements populated. The output must match what the current serializer produces, element by element. The test should also assert that the descriptor reports serial name "yandex_bank", 19 elements, and the element names in the current order. Finally, it should check that the lazily supplied serializers at indices 6, 7 and 10 decode discounts, cashback and the payment system correctly.